The activity router has a second "/page" route under SCHEME2 that picks its target by an enum name from the ROUTER_TYPE query parameter. That enum has no entries, so every URI sent to this route fails the lookup and ends in a RuntimeException instead of opening a page. Nothing can be routed this way, and it duplicates the class-path route. I want this dead route and its empty target table gone, so the handler only routes by class path and behaves the same as before for that route.

Today ActivityRouteHandler has two route methods. One resolves the activity with Class.forName on the path. The other, routeByEnum, is registered on PAGE_PATH with SCHEME2 and requires ROUTER_TYPE. It calls RouteTarget.valueOf on the parameter, looks up a Route annotation on the matching enum field to check params, and then builds the intent from the target's class name. RouteTarget declares no constants, so valueOf can never succeed. The exception is probably caught and rethrown as a RuntimeException, so any link hitting this route crashes. Both methods also repeat the same intent-building, flag, interceptor and request-code logic.

Adding enum constants would not help much, since class-path routing already covers every activity. So I am deleting the enum and routeByEnum completely. The class-path method keeps its own steps: Class.forName(path), then a new Intent with the URI as data, applyFlags, the interceptor's shouldStart check, and then startActivity, or startActivityForResult with the parsed REQUEST_CODE_KEY when that parameter is present. Its try/catch that rethrows as a RuntimeException stays unchanged.

Other things still need a look. I have to check that nothing else references RouteTarget or routeByEnum, and whether the route registry, possibly generated from the Route annotations, needs updating. SCHEME2, ROUTER_TYPE and checkParams may now be unused here, and some imports may be too. A test should confirm that a class-path URI still starts the activity, that the request-code path still calls startActivityForResult, and that an interceptor returning false still stops the launch. It should also confirm that a SCHEME2 "/page" URI no longer resolves to this handler.